The chat info screen has a media page that should collect the images, videos and audio clips exchanged in a conversation. Nothing currently checks that it works. It is never exercised end to end: a contact sends a mix of plain text and typed media messages, the user opens that chat's info screen from the chat list, and switches to the media page. The wanted outcome is coverage that proves the page lists exactly the conversation's media items and leaves out plain text. It should also prove that an audio item is shown by its file name, so regressions in this page are caught.

The media tests cover J28, J29 and the image viewer, each opened from the dashboard with extras that mimic what a chat row passes. None of them reaches the chat info screen, and none drives its media page. That page depends on several things: the received messages carrying their content type, those messages being stored in history, and the page fragment picking out only the media ones. A break anywhere in that chain would go unnoticed.

I want the messages to arrive the way they do in production. A second account, Meera, therefore logs in as a real peer and sends stanzas to dev04. Writing rows straight into the database would be simpler, but it would skip the receive path that reads the content-type extension. That path is exactly what decides whether something counts as media. So each media message is a chat-type Message whose body is the file URL, with a StandardExtensionElement built from contentTypeTag and contentTypeNs carrying IMAGE, VIDEO or AUDIO as text. One plain message, "Plain words", goes first as a control. The media page must exclude it.

Timing matters. I wait until history for meera03 holds 4 entries, so all four messages are stored before the UI looks at them. Then I wait for "Meera Iyer (phone)" to appear in the chats list and click that row's badge, which should lead to ChatInfoActivity. The media page sits at index 1 of chat_info_pager. I switch to it with setCurrentItem(1, false) so no scroll animation is involved. ViewPager2 creates its fragments lazily, so I cannot grab the MediaFragment right away. I wait until the fragment manager holds one whose media_rv already has an adapter, and only then read it.

The assertions need to fix the behaviour from three sides. First, the set of bodies in the fragment's chatMap must equal exactly the three media URLs. That shows the plain message is filtered out and no media item is dropped. Second, the recycler's adapter must report 3 items. That ties the data to what is actually bound on screen. Third, some chat_tv row must read exactly "tone.wav". The URLs use a numbered prefix before a double underscore, so the row probably shows a shortened file name rather than the raw URL. Checking the audio row in particular confirms that non-image items are rendered readably too. I use a set comparison because the order within chatMap is not what this test is about.

The peer's connection has to be torn down, or it will leak into later tests. I keep it in a nullable field that is set when Meera is created. The @After method disconnects it before closing XmppSession, signing out and closing SqlCipherHelper. Tests that never create a peer leave the field null, so their teardown is unchanged.

The test relies on helpers such as Peer, signedIn, history, followTo, row and texts, which probably live in shared test utilities. I still need to check that Peer exposes its connection as conn and that texts works on any RecyclerView given a child view id. I also need to confirm that MediaFragment's chatMap is readable from the test and that the media row layout uses chat_tv for the file name. New imports are needed for TextView, RecyclerView, ViewPager2, MediaFragment, the content-type constants, Message, StandardExtensionElement and JidCreate. The class comment should also mention the chat's media page.